Toggling a series in or out of the watchlist on the series screen can leave the user stuck if the request fails. The spinner keeps spinning, the tick never comes back, and nothing says anything went wrong. Failures should restore the button and tell the user.

When the series is already in the watchlist, the click handler calls viewModel.getResponseBody(series.getId()).subscribe() with no error callback and nothing keeping the subscription. It then shows watchlistProgress and hides animatedTick, and the comment says only onSeriesReceived restores them. If that call fails, it probably ends up at RxJava's global error handler, and the spinner stays up. In the add branch there is an error callback, but it only calls logWatchlistError. The UI is left in its loading state, with no feedback.

For removal, I'll add the subscription to disposables so it is cleared with the activity, and route errors to logWatchlistError. For the add failure, I'll hide watchlistProgress, show animatedTick again, show a short Toast with R.string.unknown_error, and then log. That error callback runs after observeOn(AndroidSchedulers.mainThread()), so touching views there is fine. The removal chain sets no schedulers here, so I'm not adding view updates to its error path yet. A test should check that a failed add restores the tick, hides the spinner and shows the toast.